The detail panels for Brazilian and foreign income parcels pick out the pending item to show by comparing its severity against a bare literal 3. The check should name the error severity level from the validation framework. That makes the intent readable and keeps it aligned if levels change.

In PainelParcelaBrasilDetalhe, the loop over pendencias looks for the first Pendencia whose getSeveridade() equals 3, stores it in erro, and breaks. Only that one message is shown, even when several items match. The literal 3 is a magic number. A reader has to know that 3 means an error, and nothing ties it to the framework's own definition. PainelParcelaExteriorMEDetalhe has the same loop with the same literal, so both panels should be updated together.

The framework already offers RetornoValidacao.ERRO in serpro.ppgd.negocio. Comparing against that constant is better than defining a local constant in each panel, which would only duplicate the meaning. I still need to confirm that ERRO is an int-compatible value equal to 3 so the behaviour stays the same. The import has to be added in both files. A test should confirm that a pendency list containing severity-3 items still selects only the first of them as erro.